The single-instance lock stops working after one bad connection. If anything connects to the lock port and closes without sending a line, or if any client connection fails, the listening thread gives up. After that, later launches no longer forward their arguments to the running instance. A launch with no arguments also arrives as one empty-string argument instead of none. The argument list gathered while waiting for later instances is written from the socket thread while the caller reads it, with no synchronization. The lock should keep serving until it is actually closed, and it should report arguments correctly.

Right now the accept loop reads one line from each client and calls startsWith on it. readLine returns null when a client closes without sending anything, so that call throws, and a NullPointerException is not caught by the IOException handler. Even a real IOException sets thrdinst to null for any client failure, so one stray probe ends the service. Client sockets are also never closed. Splitting an empty parameter string on tab gives a single empty string, so a bare launch looks like it has one argument.

I'll open the client in try-with-resources, so it is closed however its message ends. I'll guard against a null message. An empty parameter string should map to an empty array instead of going through split. In the IOException handler, thrdinst should be cleared only when serverSocket itself is closed, because a closed lock really does mean the loop is over, while a single client error should just be logged so the loop can continue. I considered catching RuntimeException more broadly, but the null check fixes the actual cause and still lets real bugs surface. For arglist, TimedListener.newInstance runs on the socket thread while lockSingleInstance reads the list. Wrapping it with Collections.synchronizedList is the smallest fix, and the javadoc should then say the list is synchronized. Any loop over the list in the caller probably still needs to hold the list's lock, which I need to check.

The test should connect to the lock port and close straight away, before a second registration attempt. Then it should confirm that the second instance is still refused and that its arguments still reach the first instance's listener. A test of a no-argument launch arriving as an empty array would be useful too.